ContactListActivity opens VMDialog with intent extras keyed by bare string literals ("opened_by_receiver", "pn", "ac"). Those literals are repeated in every class that launches the dialog, and a comment warns that renaming one means fixing the receiving side by hand. The sender keys should come from the same shared definitions the dialog reads, so a typo or rename cannot silently break the hand-off. The parameter name pHONE_NUMBER should also become normal camelCase.

Right now startAppIntent in ContactListActivity builds an Intent for VMDialog. It sets "opened_by_receiver" to true, adds NEW_TASK and CLEAR_TASK, and puts the phone number under "pn" and the not-answered flag under "ac". Nothing ties those strings to what VMDialog reads. The existing comment admits that any rename has to be mirrored by hand. TelephonyReceiver and WidgetHelper repeat the same literals, plus "ct", "da" and "dv". I want a single source of truth. The receiver flag goes to TelephonyBundleKeys, since it belongs with the telephony bundle keys. The per-dialog keys become constants on VMDialog, the class that consumes them. The alternative, private constants in each sender, would still leave copies that can drift.

The key values have to stay exactly the same strings, and VMDialog's getters should switch to the same constants; I still need to confirm that. Flags and the call to startActivity stay as they are. Once the keys are constants, the warning comment is obsolete, so I drop it. I also rename pHONE_NUMBER to phoneNumber. A test should launch from the contact list and check that VMDialog receives the phone number, the after-call flag, and the opened-by-receiver value under the constants it reads.